The tutorial activities and a few other screens get their back-arrow drawable and inactive tint colour from a separate `AppResources` holder in the boschdevice package, while everything else on those screens already uses the app's `R` class. Resources should come from `R` directly, so that there is one consistent place for resource ids and the extra dependency goes away.

In the tablet rapport tutorial activity, the options-menu setup loads `vector_new_back` through `com.bumptech.glide.c_2.v` using `AppResources.drawable`. On the first page it mutates the drawable and tints it with `AppResources.color.colorPrimaryInactive`. The menu and other ids in the same file already come from `de.veldalin.bosch.toolbox2.R`, so this file mixes two resource sources. The fix is to point both references at `R.drawable.vector_new_back` and `R.color.colorPrimaryInactive` and then drop the `AppResources` import. Nothing else changes: the mutate-before-tint and the null check stay as they are.

The same swap applies to CDTutorialActivity, RapportTutorialActivity, TabletCameraTutorialActivity and EditHelperActivity, which uses `vector_new_abort`. ItemClickListener is different. It currently imports `R$color`, `R$drawable`, `R$id`, `R$string` and `AppResources`, and it moves to a single import of `de.veldalin.bosch.toolbox2.boschdevice.R`. I still need to confirm that every referenced name, including `vector_new_export`, exists in whichever `R` each file imports. A build plus a quick check that the first-page arrow still appears greyed is enough to pin this down.